Registration sends the user's timezone to the server in two places, at account creation and at token and user details retrieval. Both derive it by slicing the short display name of the default TimeZone. That string depends on locale and zone, and can come out as an abbreviation or as a bare "GMT". The result is a wrong or empty value. The server needs a reliable UTC offset.

Right now the code calls TimeZone.getDefault().getDisplayName(false, TimeZone.SHORT).substring(3) and passes the result to user.setTimeZoneId and to the "timezone_time" entry in the data map. This assumes the short name always looks like "GMT+05:30", so dropping the first three characters leaves the offset. That only holds when the platform has no abbreviation for the zone. In many zones and locales the short name is something like "IST" or "PST", which leaves an empty string. Plain "GMT" also gives an empty string, and any name shorter than three characters would throw.

I plan to call a shared helper, CommonMethods.getTimeZoneOffset(), in both places. It should probably compute the offset from the zone's raw offset rather than from display text. The two call sites then cannot drift apart, and other screens that send a timezone can reuse it. I still need to write that helper, and decide how it handles daylight saving and what format it uses for the sign and for UTC itself. The format must match what the API already accepts. Once both calls go through the helper, the TimeZone import may become unused and can be dropped. A test should check the output for a positive offset, a negative offset, a half-hour zone and UTC, and confirm it never depends on the locale.